The game view class indexes several actor arrays with bare numbers. These are the score digit arrays, the win-card score, the two help arrows, and the per-game-type bidding indicators for club, spade, heart, diamond, grand and null. A reader cannot tell which slot means what, and changing the digit count means finding every literal 4. I want these indices to carry meaningful names, matching how `SYMBOL_STATISTIC` is already used. Behaviour must stay exactly the same: same layout, same visibility rules, same frames. The point is to make future edits less error-prone.

Right now the score actor arrays (`score0Actor`, `score1Actor`, `score2Actor`) and `winScoreActor` are each allocated with a literal size of 4. The loops that fill them already iterate over `.length`, and each digit is placed with `setShift(i, 0)`. The help arrows live in `helpActor`, a two-element array. Slot 0 is built from "helpArrow1(game)" and is tied to `WorldState.HELP_STATE_GETALL` and the `throwActor[2]` button. Slot 1 is built from "helpArrow2(game)" and is tied to `WorldState.HELP_STATE_STATISTIC` and `symbolActors[SYMBOL_STATISTIC]`. In the bidding display, `nnreizhActor` and `nnreizActor` are indexed 0 through 5. The order follows the ReizResult variables rc/rch, rs/rsh, rh/rhh, rd/rdh, rg/rgh and rn/rnh, so it is probably club, spade, heart, diamond, grand, null.

Nothing is broken. The need is clarity. A literal 3 on `nnreizActor` says nothing about diamonds. The digit count of 4 is repeated in four allocations, so changing it in one place and forgetting another would silently misalign the game-over score with the in-game scores. The help indices appear in construction and in the per-frame visibility update, and the two must agree.

I'll use named int constants: `SCORE_DIGITS` for the digit count, `HELP_ID_GETALL` and `HELP_ID_STATISTIC` for the arrows, and `MODT_ID_CLUB`, `MODT_ID_SPADE`, `MODT_ID_HEART`, `MODT_ID_DIAMOND`, `MODT_ID_GRAND`, `MODT_ID_NULL` for the game-type slots. I'm not reaching for an enum or a map. The arrays, the existing `SYMBOL_STATISTIC` style and the `WorldState.HELP_STATE_*` style all point to plain int constants, so this keeps the class consistent and adds no allocation. I also won't restructure the six near-identical bidding blocks into a loop. That would mean reorganising the twelve ReizResult locals, and it goes beyond a naming cleanup.

The main risk is the values. `SCORE_DIGITS` must be 4. `HELP_ID_GETALL` and `HELP_ID_STATISTIC` must be 0 and 1. The MODT ids must map club→0, spade→1, heart→2, diamond→3, grand→4, null→5. Wherever `nnreizActor` and `nnreizhActor` are created and positioned, they must use that same order, otherwise a bid frame lands on the wrong suit icon. I still need to check whether any of these constants already exist in the class with different values, and confirm where they get declared. I also need to look at the allocation and layout code for the `nnreiz*` arrays and other uses of `helpActor` elsewhere in the file, so that no literal index is left disagreeing with a named one. I'll leave `new TextureSActor[2]` for `helpActor` and `throwActor[2]` as they are for now. They are outside this pass, and I'll note them for a follow-up.

Since the loops already use `.length`, swapping the size literal for `SCORE_DIGITS` does not touch any loop bounds. Any other code that indexes the score arrays directly, for example when splitting a number into digits, probably still assumes four digits and needs a look.

Tests should confirm the change preserves behaviour. The score and win-score arrays should still have four actors each with unchanged shifts. The GETALL arrow should still show only while its help counter is below 1 and the get-all button is visible and enabled. The statistic arrow should follow the statistic symbol in the same way. For each game type, a bid result should set the frame and visibility on the same array slot as before, which pins the MODT id order.